The test for a blogger's page runs in Robolectric's native graphics mode only so it can decode a reference head image and compare the centre pixel of the shown head against it. That ties the whole test class to native graphics, which is heavier and probably not available on every machine that runs the suite. I want the test to confirm that the blogger's head picture appears, whether it loads late or is shown at once from cache, without depending on real pixel data. The rest of the test (header text, fans count, articles, follow and unfollow) should stay as it is.

Right now the class carries a native graphics mode annotation, and the `head` helper reads whichever ImageView is filled: `myHead` if it has a drawable, otherwise `bloger_logo`. It pulls out the bitmap and returns the pixel at its centre. The test decodes `/blogapi/img/h1.png` with `BitmapFactory` and waits until that centre pixel equals the reference image's pixel at (24, 24). Checking actual pixel colours is the only thing that needs native graphics.

I don't need the pixel colours to know the head arrived. The two cases differ in ways I can see without rendering. When the image comes late it lands in `myHead`, so a non-null drawable there is enough. When it is cached it replaces the default head in `bloger_logo`, and the default head is 96 px wide while the blogger's head is 48 px. So a 48 px wide bitmap in the logo means the right picture is in place. The new helper, `headShown`, returns true in either case, and `Screens.until` can poll it just as it polled the pixel comparison. With that, I can drop the graphics mode annotation along with the `Bitmap` and `BitmapFactory` imports. The test method also no longer needs `throws Exception`.

I could keep the pixel check and loosen it, but anything that reads pixels still needs native mode. That is the dependency I want gone. Comparing bitmap width holds up better, as long as the bitmap reports its real dimensions. I assume it does in the default graphics mode, but I still need to check that the 48 and 96 px sizes come through there. One weak spot is that the late path accepts any drawable in `myHead` without checking what it shows. I accept that, because this test is about the page's flow, not image fidelity. The helper also still casts the logo's drawable to `BitmapDrawable`. That cast only runs when `myHead` is empty, which was already the old behaviour.

The test has to pin down that, after the header text settles, the blogger's head eventually shows through one of the two paths. It must not pass while only the default 96 px head is showing. Everything after that, the ten article rows, following and unfollowing, stays the same.